The matrix cell renderer (and the similar renderers and editors around it) keeps declaring each series list with `new ArrayList<Integer>()`, then immediately replaces it with the list returned by `get_integer()`, `get_integer_dost()` or `get_integer_int()`. Every render call builds throwaway lists that are never used. It also leaves an import that only exists for this pattern, and it makes the code look as if a private copy were being taken when it is not. The fix should remove the dead allocations and the misleading pattern without changing what gets rendered or edited.

In this renderer, every branch that colours the risk matrix pulls one or more per-resource series out of the shared libraries. These are `szereg1` and `szereg_zagzas` from `lib_zagzas`, the three `szereg_skutki*` lists from `lib_skutki_zabezpieczone`, and the three `szereg_pod*` lists from `lib_podatnosci_zabezp`. Each one is declared as `List<Integer> x = new ArrayList<Integer>();` and then reassigned on the next line to whatever the getter returns. The fresh `ArrayList` is never read. It becomes garbage at once, and `getTableCellRendererComponent` runs for every visible cell on every repaint, so these allocations pile up quickly.

The bigger problem is what a reader takes from it. The pattern suggests the code works on its own copy of the series. In fact the variable holds exactly the reference the getter hands back. Whether that is the library's internal list or a copy depends on the getters, and I still need to check them. Nothing here mutates these lists, so it makes no difference today. Even so, the code should not claim a defensive copy that it never makes.

One alternative the code itself suggests is to keep the `ArrayList` and fill it with `new ArrayList<>(getter())` or `addAll`, which would make the copy real. I am not doing that. It would add allocation and copying to a hot rendering path to protect against mutations that nothing performs. It would also change the aliasing behaviour, which a pure cleanup should not do. The cleanest option is to declare each variable directly from the getter call. That gives exactly the current runtime behaviour without the dead object.

As for edge cases, the behaviour must stay identical, and it does, because the discarded list never reached any later code. Nullability and index errors stay where they are. If a getter returns null, or `kt_zasob` is -1 from `przeszukaj_zasoby`, the code fails in the same place as before. The existing comments about each series needing at least as many entries as `lib_zagrozenia.ilezagrozen` still apply unchanged. Every branch that reaches the selected-resource path calls `get(kt_zasob)` the same way it does now. Once the last use goes, `java.util.ArrayList` is no longer referenced in this file, so its import has to go to avoid an unused-import warning. `java.util.List` stays.

The same pattern appears in the neighbouring classes, so I'll clean them up in the same pass to keep them consistent. These are the integer cell editor, the plain matrix renderer, the list cell renderer that greys out resources with no threats, and the nested code in `Mainvariable`. In the list renderer, the declaration moves below the comment so that it sits next to its only assignment. In the other classes I'll drop the `ArrayList` import only where nothing else in the file still uses it, and I need to check that file by file. `Mainvariable` in particular probably uses `ArrayList` elsewhere.

No new behaviour needs testing. A useful check is a render-level test, or a quick manual comparison, to confirm that for a given set of resources, threats, effects and vulnerabilities, the cell colours and values in the secured matrix match what they were before. That means both the all-resources view and the single-resource view picked from `comboBox_macierz_z`. A compile with unused-import warnings enabled should also come back clean.